The charge export lines up badly when the exported students do not share a grade and course length. Its year columns follow only the first matching student, so another student's yearly amounts land under the wrong years. A three-year student from 2022 exported after a four-year 2021 student shows 2022 figures in the 2021 columns. Every exported student's yearly amounts and arrears status should stand under the columns for their own years, with empty cells for years they do not cover.

Today `getHeaderData` takes the first row from `selectSettlementPage`. It asks `getChargeChStatus` for that student's grade and educational system and turns the returned keys into the year columns. The existing comment admits that rows only match this header when every student has the same grade and system. The rows come from `getExportListData`, and each row covers that student's own years. A student who starts a year later therefore gets its values pushed one block to the left. Separately, when the dictionary lookup for sex or training level fails, nothing is added to the row, which also shifts the later cells.

I could filter the export so it only holds one grade and system, or split it into several sheets, but that changes what users get. I would rather make the header span every year any exported student covers. That runs from the earliest grade up to, but not including, the largest grade plus system. Students without a grade or system are skipped. I put this in one helper so the header and the rows use exactly the same range. The header still calls `getChargeChStatus` with the first student's number, but passes the range start and its length. I still need to check that the row builder pads each student to this range. A failed dictionary lookup should fall back to the raw code so the cell count stays fixed. If no student has both values, the range is empty and no year columns are produced, as before.

The test should add a three-year 2022 student with arrears in 2022. The header stays at 34 columns, because the range 2021 to 2025 is unchanged. The new row should be empty in a 2021 column, show 900 in a 2022 column, and carry "欠费" where its 2022 status belongs.